When a login result comes back on the OTP screen, the coroutine that handles it is started through a project-local launcher helper and an unclear scope accessor. I want it started through the standard Kotlin coroutines and lifecycle APIs instead, so the launch is readable and keeps working against the real libraries.

Right now the callback inside ActivityCallback checks that loginResult is non-null and then hands an OtpResponseCoroutine to CoroutineLauncher.launch. It passes a scope from androidx.lifecycle.T_2.g(otpViewModel), two nulls, and a trailing 3. That looks like a defaults bitmask standing in for the context and start arguments, but it's unclear, and so is what T_2.g returns. I'd rather call the real entry points directly: BuildersKt.launch with ViewModelKt.getViewModelScope(otpViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those explicit values should be what the nulls plus mask resolved to, so behavior stays the same. The coroutine is still cancelled with the view model.

The imports need the same swap. coroutines.CoroutineLauncher goes, and ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in. I still need to check whether anything else uses CoroutineLauncher or T_2 before either is dropped. A test should confirm that a login result reaches OtpResponseCoroutine and starts right away on the view model's scope.